Starting a recording while another app holds the microphone leaves the app in a broken state. MediaRecorder.start() throws a plain RuntimeException in that case. It either escapes and crashes, or it leaves the screen showing "recording" with nothing actually being recorded. The recording tests also never check that rotating the device mid-recording keeps the recording going with the timer intact. I want a busy microphone to leave the app on the files list with no stop button. I also want both cases pinned by tests, since these are the failures users actually hit on real devices.

RecordingTest covers jobs 5 to 8: record, pause and resume, save, and discard. Every test there starts from TestApp.start() and only ever sees one activity instance. In FragmentMediaControl, startRecording sets the model flags and swaps the buttons first, then calls prepare() and start(). It catches only IllegalStateException and IOException, and it only prints them. On a device, a busy microphone makes start() throw a bare RuntimeException. That is not an IllegalStateException, so it is not caught at all. Widening the catch to RuntimeException would still only print, and the recording UI would stay up. The fragment fix is to catch RuntimeException, release the recorder, null it, and call stopRecording() so the flags and buttons are undone. The IOException branch should do the same.

To reproduce the busy microphone in Robolectric, I'll nest a shadow in the test, BusyMicrophone. It extends ShadowMediaRecorder, is annotated @Implements(MediaRecorder::class), and overrides start() as an @Implementation that throws RuntimeException("start failed."). A per-test @Config(shadows = ...) keeps the other tests on the normal shadow. I prefer this to mocking the recorder, because the fragment creates its MediaRecorder itself and there is no seam to inject one. The test taps bt_start_record, then asserts the action bar title is back to files_list_title and bt_stop_record is not shown.

The rotation test needs the ActivityController that built the activity. So TestApp.start() has to keep it in a lateinit controller rather than discarding it. The test starts recording, grabs the file through recordedFile, and advances 2000 ms. It then calls RuntimeEnvironment.setQualifiers("+land") and TestApp.controller.configurationChange(), and advances another 2000 ms. It asserts against the returned activity, not the old one: the title is still recording_title, the timer reads "0:04", and the file exists. Whether the recording state already survives the configuration change probably depends on how the model is held, and that still needs a look.